A TCP latency probe reports misleading results when some echoes never come back. Unanswered probes are not counted as loss, so a partly dead path looks healthy, and a path with no replies at all can still be reported as usable. Sent-but-unanswered echoes should count as loss, the average delay should use only the replies received, and a target with no replies should be marked unusable.

Detection builds a Result for each target and calls sendPacket for each probe and addPacket when an echo returns; getResult then builds a DetectionDelayInfo holding loss, avg_delay and isUsable. For TCP targets (the third constructor argument set to true), loss should probably come from sent minus answered. Today a probe that never gets an answer seems to drop out of the loss count entirely. The fix belongs in how Result tallies sends against replies for TCP, not in the relay or the callers. That keeps the ratio in one place.

Edge cases: the average must use only answered probes, so one 20 ms reply among three sends gives avg_delay 20, not a diluted value. With zero replies there must be no divide by zero, and isUsable must be false. The existing relay test should still pass with near-zero loss. A unit test should pin the partial case at 50 loss and avg 20, plus the all-dead case being unusable.